The FAQ previews in Compose show something like an object identifier in place of answer text. Each sample Question gets its answer from LoremIpsum(n).toString(), and that call does not produce the placeholder words. I want the preview answers to show readable lorem ipsum text of the requested word count, so designers can judge how each expanded FAQ item looks with real-length content.

SupportFaqItemPreview and SupportFaqContentPreview build Question objects whose third argument is LoremIpsum(n).toString(). LoremIpsum is a preview parameter provider, not a string. It probably does not override toString, so the default object representation ends up as the answer, and the previews render that instead of filler text. The provider exposes its text through `values`, a sequence of strings, so I read from there. Taking `values.first()` gives the single generated paragraph for the word count I pass in, whether that is 28, 11, 10, 8 or 32. Making the previews take the provider through `@PreviewParameter` would also work. But it would tie every question to one word count and change the preview signatures. A direct read keeps the different per-question lengths.

The same expression is compiled into the ComposableSingletonsSupportFaq lambdas, and that copy has to follow the source so the two match. Nothing in production code uses these strings. There are no automated tests for this; checking it means rendering the previews and confirming each answer shows words, not an object reference.